The script wrappers for database access and cursor reading scatter redundant casts through their code, most often an explicit Object cast on null when a result slot on the script stack is cleared, plus a needless String cast in an error message. These add noise and compiler or lint warnings. The code should read cleanly, and scripts must see exactly the same values and error text as now.

In CursorWrapper, every failure or empty path writes null into the result slot with pStack.set(pBase, (Object)null). That happens when getColumnNames returns null, when a named column has a negative index, and in the catch blocks for field reads and array conversion. The missing-column message also casts id to String inside a concatenation, even though that branch already checked id instanceof String and concatenation handles any object anyway. DatabaseWrapper's query path uses the same null cast in its null-cursor branch and its catch block. I plan to drop these casts in both wrappers, and probably in the similar spots elsewhere.

The one real risk is overload resolution. An explicit Object cast on null usually exists to pick between overloads of set. Before I remove it, I have to confirm that pStack.set with a bare null still compiles without ambiguity. It must also still bind to the Object overload, and not to a more specific reference-type overload that would handle null differently. If such an overload exists, the cast stays. A test should pin down that a missing column, a null cursor from query, and a thrown exception all leave null in the result slot, and that lastError keeps the same "列…不存在" text for a missing column.